The number detail screen, like other lottery screens, looks up its game by code through an unclear class, `k_2.F().E(...)`, in an unrelated package. I want game lookups to go through a clearly named registry in the lottery model package. That makes the code readable and keeps game lookup in one obvious place.

Right now `NumberDetailCommonFragment` reads `BUNDLE_KEY_GAME_CODE` from its bundle, defaulting to 0, and resolves it with `com.google.android.gms.internal.auth.k_2.F().E(build)`. It is unclear what `k_2` is, and it lives far from `app.lottery.model`. The same call is repeated in many fragments, views and adapters. I'll point this fragment at `GameRegistry.getInstance().getGame(code)` in `app.lottery.model` and add the import next to `GameInfo`. The other call sites get the same treatment in this pass, so no stray use of `k_2` is left behind. I could wrap `k_2` in a local helper, but that spreads per-file shims around. A single registry is cleaner.

The lookup has to behave exactly as before. Some callers elsewhere treat a null result as a missing game, and code 0 or -1 has to keep returning whatever it returned before. A test should confirm that `getGame` gives the same `GameInfo`, or null, as the old lookup for known codes, unknown codes, 0 and -1.